The list fragments built on BaseListFragment reach their list through an accessor oddly named getListView3(), which is unclear to readers and inconsistent with the usual getListView() name. Callers should use getListView() instead, with headers, item clicks and the delayed search reloads working exactly as before.

In EventChangeFragment, the search box's afterTextChanged posts a delayed loadStatistics call through getListView3(). The header is added through it too, and so is the item click listener, which reads the item via parent.getAdapter(). The sibling fragments use the same accessor in the same way: HandUpFragment, EvaluateListFragment, EventChangeFragment2, PeopleGetHelpListFragment, FlowPersonFragment, ApplyListFragment and TaskStateListFragment. The name getListView3 gives no hint of what sets it apart, so every caller has to look it up. I want a single, plainly named accessor that all of them use.

I will switch each call site to getListView() and leave the surrounding logic alone. Where the accessor is declared, probably in BaseListFragment, the code needs a look: getListView() must return the same ListView that getListView3() returned. Otherwise headers end up on a different view, and the header offset that parent.getAdapter() accounts for breaks. Keeping both names as aliases would be simpler, but it keeps the confusing name around, so every caller across the fragments moves together. A test should confirm that the header sits at position 0, that tapping a row opens the right item, and that typing in the search box still triggers a reload.